Tapping a VIP option in the donate-to-friend grid stores the new selection, but the buy button does not pick up the chosen option's price. When a cell is picked, the buy button on the donate screen should show that option's price, so users see what they will pay.

The activity builds a VipGridAdapter and sets it on the grid, but never gives the adapter any way back to itself. OptionClickListener, in its non-zero mode, sets adapter.selectedIndex to the clicked position and then reads adapter.host. If host is non-null, it pulls that host's activity and builds the price text from the selected VipGoodsItem. Since nothing ever sets host, that branch is probably skipped and the buy button keeps its old text. The fix is to give the activity a small nested OptionSelectHandler holding a @JvmField activity reference, so the Java listener can read host.activity directly. Then I assign it to adapter.host right after creating the adapter.

I prefer a small holder over passing the whole activity as host. The listener code already expects a DonateVipToFriendActivity.OptionSelectHandler, so the type has to match that. The listener casts adapter.items.get(index) to VipGoodsItem, so the grid has to hold VipGoodsItem entries, and index has to stay within items. The callback and listener imports moving to vipshop types need to land along with this. A test should tap a cell and check that buyView shows that cell's price.